The start-screen agreement tests only cover the path where a new user accepts the agreement and is sent to the guide screen. Nothing checks what happens to a signed-out user who has already seen the guide. That user should land on the login screen, and the start screen should close so it does not linger in the back stack. Without a test, a regression in this routing would go unnoticed.

The existing test in StartActivityAgreeTest sets the ProtocolCache archives, navigates to the start route through OkRouter, and builds StartActivity with Robolectric. It then clicks the st_right button on the latest dialog, idles the main looper for two seconds, and asserts that the next started activity is GuideActivity. I want a sibling test for the other branch. It covers a user who has already seen the guide and is probably not logged in, since nothing in the test logs anyone in. That user should be sent to LoginActivity, and StartActivity should finish.

To reach that branch I reuse the same setup and also write the "okay_is_guide_show" flag as true through SharePersistent before navigating. I am inferring that StartActivity reads this key to decide whether to show the guide, and I still need to confirm that in its code. If the key name is wrong, StartActivity would still take the guide route and the test would fail. The test should pin two things down. The next started activity's class name must equal LoginActivity. start.isFinishing must be true, so the start screen cannot stay behind the login screen. This needs imports for SharePersistent, LoginActivity and assertTrue. No production code changes. If any state leaks between tests, the existing @After teardown probably handles the cleanup, but that is worth a check.